In the device-menu branch ("2") of the MonitorViewModel menu handling, the local list that holds the device menu entries carries a name borrowed from the fee-collection menu. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In case "2", the code calls model.getSheBeiMean() and stores the result in a local named shouFeiEntityList. It walks each group's getChildNode() list and then passes the same list to model.savaMonitorSheBeiEntity. The data is the device (shebei) menu, but the name suggests fee-collection entities, probably copied from a neighbouring branch. Anyone maintaining this branch could easily think the wrong list is being saved.

I only rename the local to sheBeiMeanList, which follows the getter it comes from, and update both places that use it: the outer loop and the save call. I leave the getter and savaMonitorSheBeiEntity names, with their odd spellings, as they are, because renaming them would touch other code. Nothing about runtime behaviour changes, including the existing comment's assumption that child lists are non-null. There is nothing new for a test to pin down; the branch only has to compile and behave as before.